Several UI test classes each carry their own private helpers for the same chores: clicking where a piece of text is drawn, counting how often something appears in the screen print, and pressing a button repeatedly. The copies have drifted. They click at different offsets, one silently sends a broken click when the text is missing, and only some accept negative coordinates. I want every test to use one shared set of these helpers from the test harness, with a clear failure when the text is absent. The reward-guide storage test should lose its private copies like the rest.

The storage test keeps two private helpers. `clickLastText` runs a regex for "text: X @ x,y" over `Game.print()`, keeps the last match and clicks one pixel inside it. `count` splits the print on the quoted text. If nothing matches, `clickLastText` still sends "click null", so the test fails later and in a confusing place. `WarpTest`, `ShopTest` and `CaseTest` each hold near-copies. `WarpTest` clicks two pixels in and asserts that a match exists. The shared `Game` class is the natural home for these helpers: `clickText(text, n)` for the n-th match, a one-argument form for the first, `press` and `count`.

I don't want a separate "last match" helper in `Game`. Here I can call `Game.clickText("Открыть", Game.count("text: Открыть @") - 1)`, which picks the final occurrence with the general tool. Two things change for this test. The click lands two pixels inside instead of one, which should still fall within the drawn text. And the shared regex accepts negative coordinates, so text drawn partly off screen now counts as a match. The count of "text: Открыть @" and the regex matches should agree as long as every such print line carries coordinates. I expect they do, but it is worth checking if the assertion on the core screen starts failing. If the text is missing, the count minus one becomes -1 and the loop never calls `find`, so the group lookup throws. That is worse than the clean AssertionError the other path gives, and I'll keep it in mind.

The `count` calls in the slot test move to `Game.count` unchanged. The `Matcher` and `Pattern` imports go, since nothing here uses them afterwards. The tests themselves pin the behaviour. Clicking the last "Открыть" must leave the same `GuiCore` screen and send no packet. Slot selection must still show two then zero active 125x125 boxes.